The JMS setup code in KernelAsyncQuery, and the matching consumer and producer factories in the session wrapper, declare local variables on one line and assign them on a later line, or set them to null first. This makes simple code harder to read. Variables should be declared where they are assigned, with behaviour unchanged.

In KernelAsyncQuery's setup, queryRequestDest, queryAnswerDest and queryAnswerConsumer are each declared bare and then assigned on the next line from jmsClient.getDestination or jmsSession.createMessageConsumer. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll fold each into a single declaration with its initializer. The consumer still lives inside the try block, since createMessageConsumer can throw and it is only used there to set the listener. Scope and execution order don't change.

The session wrapper has the same pattern, only worse. DestinationProxy d and MessageConsumer c start as null outside the instanceof branch and the try, yet they are only used inside them. Declaring them at their first assignment narrows their scope and drops the dead null initializers. This is a pure refactor, so the existing tests for query requests and consumer and producer creation should pass as they are. No new test is needed.